The test helper that taps a view by its text does not tap the way a finger would. When several shown views carry the same text, it hits the first one it finds, not the one drawn on top. It also looks for a click listener when deciding which view gets the tap, not for whether the view takes clicks. Tests should be able to tap the visible choice, such as a god named "Anna", and land where a real user would.

Today `tapText` picks the dialog's decor view if a dialog is up, else the activity's. It walks the tree depth-first and stops at the first shown `TextView` whose text matches. From that view it climbs parents until one `hasOnClickListeners()`, then calls `performClick` and `follow()`. That order is wrong when the same text shows twice, for example in a row underneath and again in something layered over it. Children later in a `ViewGroup` are drawn after earlier ones, so the last match in a full pre-order walk is probably the one on top, ignoring elevation and z-order. The listener test is also off. A view can be clickable and take the touch, say a compound button or a view that overrides `performClick`, without any listener set. A real tap stops at the innermost clickable view, so `isClickable()` is the rule I want.

I'll split the work. A `find` pass records the last match, skipping hidden subtrees, and `tapText` then climbs via `isClickable()` and clicks. If nothing matches it now returns false without calling `follow()`. If no ancestor is clickable the climb ends at the root and clicks that. A test should pin down that tapping "Anna" on the customer master screen opens `PayDiaLogActivity`.